The rent listing screen's view model no longer lines up with the rest of the app. The other screens' view models are being moved to Hilt-provided view models, and the SDK's repository, preferences, mock and favorites APIs now use unified names. The rent listing view model still uses the older names, so it does not build. It also cannot be obtained the same way as its siblings. It should be provided by Hilt and should call the current SDK API. Paging, sorting, debug mock data and favorite toggling must keep working exactly as they do today.

RentListingViewModel is built with @Inject constructor injection, but it is not marked as a Hilt view model, while ApartmentsListingViewModel, BuildingApartmentsPageViewModel and ApartmentPrimaryViewModel are getting that treatment. It should join them so every screen obtains its view model the same way. Where the rent screen actually creates this view model probably needs a look, so the host fragment or activity resolves it through Hilt. Every constructor dependency also has to have a binding in the Hilt graph.

The remaining edits follow the SDK's renamed surface. The first-page load with offset 0 and the paging load both call getRentRealties with a named selectedBuildingSortType argument, and that argument is now sortType. The paging load reads filterRepository.rentFilter, which becomes getRentFilter(), matching the getSaleFilter() change in the sale listing. The debug branch builds LOAD_LIMIT random items from ApartmentMock.getApartments(); it now reads ApartmentMock.apartments, which the sale listing already uses. That branch keeps ignoring filter, sort and offset, as its comment says, and I am not changing that behaviour. preferences.isDebugApartmentsEnabled is already read as a property here, so nothing changes there.

The favorite toggle passes two lambdas to toggleApartmentFavoriteState, currently named handleTriggeredActions and handleDeletedFromFavoritesResult. The use case now calls them onApartmentAdded and onApartmentRemoved. I keep the named-argument form rather than switching to positional arguments. Both parameters are lambdas, so a positional swap could compile and silently send the remove analytics event on add. The add branch keeps its existing logic: it calls handleTriggeredActions, then branches on apartmentId.type and casts to RealtyApartment for SECONDARY_MARKET. The remove branch still calls favoritesAnalytics.sendRemoveEvent(apartment).

A test should pin down three things. First, the sort type from SortTypeHolder reaches getRentRealties on both the first-page and paging calls. Second, the rent filter, not the sale filter, is used. Third, adding a favorite runs the triggered-actions handling and the type-specific analytics, while removing fires only the remove event.